TrackingEvent keeps a separate groupId field and a getGroupId accessor, even though the group id is already written into the event's JSON. Similar leftovers exist elsewhere, such as the unused getters on RewardedSession and ActivityResult. This dead state should be removed so the classes only hold what is actually read.

TrackingEvent's constructor copies groupId into a private field. It also puts that same value, with every other argument, into the values array that fills the JSONObject. So the field only duplicates what the JSON already holds, and getGroupId seems to be its only reader. I am treating this as cleanup of unused state, alongside RewardedSession.getStartTime and ActivityResult's resultCode field and getter. One option would be to have getGroupId read the value back from json, but if nothing calls it, keeping it just preserves dead API. I will drop both the field and the getter.

The constructor signature stays the same, because groupId still feeds the JSON, so callers are unaffected. Before deleting I need to search the whole project, including tests, for getGroupId calls. A test should check that the serialized event still contains the groupId key with the value passed in. Other assertions I am touching, such as the notification title now expected as "Camp", still need to match what the code really produces.